The external UDB import screen works, but its code is hard to read and maintain. It uses raw hex literals for the highlight, transparent and toast text colours. The back-key handler routes its result through an extra local flag. The rounding helper has a redundant cast. The list-click handler calls its position parameter `ID` and wraps a boolean in `Boolean.valueOf` for no reason. I want this cleaned up with no change in behaviour: the same row highlighting, the same back-key handling, the same file selection and the same rounding. It should match the tidier style going into the login screen.

In this activity, `init` and `onClick` colour the three path rows (master, slave, singer) with `0xffff0000` for the selected row and `0x00000000` for the others. The toast helper sets its text colour with `0xffffffff`. Those are opaque red, fully transparent and opaque white, which are exactly `Color.RED`, `Color.TRANSPARENT` and `Color.WHITE`. Using the named constants makes the intent obvious at a glance and guards against a digit typo. It needs an `android.graphics.Color` import, and the login screen already uses `Color.RED`, so this is consistent with it.

`onKeyUp` declares a `boolean Event`, sets it to true inside the `KEYCODE_BACK` branch, otherwise assigns it from `super.onKeyUp`, and returns it at the end. I'll return true straight from the back branch and fall through to `return super.onKeyUp(keyCode, event)`. The control flow is identical, because every path through the back branch ended by setting the flag to true. I checked that no statement after the if/else used `Event` before the return, so nothing is lost. The inner branches that compare `path` against the external storage directory and show `udb_finish` stay as they are.

`Decimal2` returns `(double)Math.rint(x*100)/100`. `Math.rint` already returns a double, so the cast does nothing and can go. Dividing by the int 100 still promotes to double, and the result is unchanged.

In `onItemClick` the third parameter is the adapter position, but it is named `ID`. That is easy to confuse with the `rowId` parameter next to it. Renaming it to `position` makes it clear that it indexes into `files`. Every `files.get(ID)` in the method has to follow: the log line, the directory check, `path.setText`, the `export` updates, `loadPATH`, and the three `selectPath` branches. I need to be thorough so no stale reference is left to break compilation. The directory check wraps `isDirectory()` in `Boolean.valueOf(...)`, which only boxes a primitive for the `if` to unbox again. Calling `isDirectory()` directly is equivalent.

I considered going further, for example folding the three nearly identical highlight blocks in `onClick` into one helper that takes the selected row. I'm not doing that here. This pass is meant to be mechanical and obviously behaviour-preserving, in line with the similar cleanups in the login screen (named WiFi state constant, `MODE_PRIVATE`, the `HandlerUiTask` spelling). Restructuring the click logic deserves its own review.

There is no logic change to test, but a few checks would confirm equivalence. On start, the master row should be red and the other two transparent. Tapping each row, or either of its two text views, should move the red highlight and set `selectPath` to 1, 2 or 3. Pressing back at the storage root should still return true and run the existing finish handling. Other keys should still go to the superclass. For `Decimal2`, 2,000,000 bytes should still give 1.91 MB. Tapping a directory should still navigate into it, and tapping a file should still fill the field for the selected row.